The home event handler cannot compile right now. It calls into pieces that are not in the tree yet: the playback overlay helpers, the coroutine bodies that the upsell and history-back branches launch, and the polling worker types. Since other app UI files are being made to build in the same way, this handler needs to compile too, so the rest of the module can be checked. Everything that does not depend on the missing pieces should behave as before. Each call that waits on a missing piece should stay visible and easy to restore once that piece arrives.

HomeEventHandler is a single Function0 that switches on its kind. Several branches reach code that is not available yet. The top of the file imports app.playback2.PlaybackOverlayKt, and the resolution branch calls PlaybackOverlayKt.resetFlag on resolutionRequestActive. The upsell branch first stores the pending product key under "entitlement_pending_upsell". It then launches a0.t0_2 with kind 20, opens the activate URL and clears lockedFeatureFlow. The polling branch builds a d2.f_2 for a non-blank url and hands it to pollingWorker through v1.g_2. The history-back branch launches a0.t1_2 with kind 13 after swallowing any throwable from cancellable.b(). None of those referenced types or bodies exist yet, so the file fails to build.

I am applying the same approach the sibling files in app.ui use. Each unresolved import or call becomes a comment that starts with "Waits for" and names the missing piece, and the original call stays next to it. That lets someone search for every line to restore later. For resetFlag, another file replaces it with setValue(Boolean.FALSE) on the same state, so resetFlag probably only clears the flag. I inline that here so the resolution branch still clears both resolutionRequestActive and setResolving before it calls pendingControllerController. The launches and the worker hand-off have no small equivalent. Writing my own versions of those coroutine bodies would mean guessing at their behaviour, so I only park them.

With these changes, the upsell branch still stores the key, opens the URL, clears the flow and returns Unit. The history-back branch still tries cancellable.b() and returns. The polling branch still skips blank urls through bd.k_2.x0 and still sets setActivePolling to TRUE for a non-blank url, but no worker is given the job. That branch needs a second look once d2.f_2 and v1.g_2 land. The pendingControllerController line and the try around b() do not change. The now-unused locals such as scope, pollingWorker and onHistoryBack are left in place, so the later restore only needs to uncomment code.

A test should confirm that the file compiles with nothing unresolved left. It should also check that the resolution branch leaves both flags FALSE. The upsell branch should still write the pending key and clear lockedFeatureFlow. A blank url should leave the polling flag as it was.